When the player's rank matches none of the listed cases, the enemy-count code falls back to a local value called `i`. That name reads like a loop index and hides its purpose. Give it a descriptive name without changing how many enemies spawn.

The code reads `rank` and `enemyType` from `AppFlags.defaults` and sets `enemyQuantity` with a `when` on the enemy type. For "airport security!" and the final branch, a nested `when` on rank picks a `Random.nextInt` range. For ranks outside the listed cases, it falls to `else -> i`, where `i` is a local `val` fixed at 0. The name `i` suggests a counter, so a reader may look for a loop that does not exist. I am renaming it to `unrolled`, meaning no random roll was made for this rank. Both `else` branches that use it must change with it. The value stays 0, and the neighbouring `min` stays as it is.

Another option is to inline the literal 0 in each branch. I would rather keep one named value, so the two fallbacks cannot drift apart. An unmatched rank still gives zero enemies, which this rename does not touch; whether that outcome is intended probably needs a separate look. A test should pin down that an unlisted rank still produces an `enemyQuantity` of 0 for both ranked enemy types. It should also check that listed ranks stay within their existing ranges.